In the voucher group list, scrolling makes rows show stale state. A group with two or fewer vouchers can show an "expand remaining" toggle, and some rows start out already checked or expanded. Each group should open collapsed, and the toggle should appear only when it has more than two vouchers.

VoucherGroupAdapter's convert builds a fresh CouponAdapter over an items list. When item.getCount() is greater than 2, it makes the toggle visible, sets its text to "展开剩余" plus the remaining count, and adds the first vouchers to items. Otherwise it adds every voucher. Neither branch resets the toggle's checked state or the collapse view. The else branch never hides the toggle either. Because BaseQuickAdapter recycles holders, a row bound to a large group and then reused for a small group keeps a visible, possibly checked toggle and a visible collapse view.

The fix is to reset per-row state on every bind instead of relying on inflation defaults. Before the branch I uncheck toggle and set collapse to GONE, and in the else branch I set toggle to GONE. Resetting unconditionally, instead of only in the branch that changes things, covers every recycle path. One thing still needs a look: the toggle's checked-change listener might fire on setChecked(false) and change the new items. If it does, the reset has to happen before that listener is attached. A good test binds a holder to a group of more than two vouchers, expands it, then rebinds it to a group of two or fewer. The toggle should then be gone and unchecked, and collapse should be gone.